In the Xunfei fast article-reading flow, the syllables marked as mispronounced for a paragraph do not follow that paragraph's own assessment result. The highlighted wrong syllables should come from the score of the parse result being processed, so feedback matches what was actually evaluated.

In this block the sentences from the second half of `parseResult.sentences` are cleared. The remaining sentences go through `getAllSyllResult`. `getTopUnLikelihoodSyllIndex` then picks the least-likely syllables, with an integer score as its second argument. Right now that score is `articleScore`, a value that lives outside this parse result. It is probably an overall or running article score, so the count or threshold of wrong syllables is not tied to the result in hand. Passing `(int) parseResult.total_score` keeps the selection anchored to the same result whose syllables are being ranked.

The cast still truncates a fractional score, as before. I should look at how `getTopUnLikelihoodSyllIndex` reads its second argument, and check that `total_score` is populated for every parse. A test should feed a parse result whose `total_score` differs from `articleScore` and assert that `articleWrongSylls` gets the selection driven by `total_score`.